The multi-purpose callback class `k` still reaches library APIs through short, opaque member names: Play Core's task listener and review manager, Gson serialisation, OkHttp's form builder and the Retrofit call. Its `MultiCallback` import also uses an unclear name, and other classes that share these callbacks now use the readable API names. `k` should do the same, with behaviour unchanged: the review flow still launches only on success and the card rename and delete requests are built and sent as before. This matters because the current form is hard to read and may stop compiling against the renamed shared types.

The class `k` implements several library interfaces at once, and its bodies call into them through terse names. The Play Core listener is declared as `com.google.android.play.core.tasks.a` with an override `j`. That override checks `task.f()`, takes `task.d()` as the `ReviewInfo`, calls `reviewManager.a(activity, reviewInfo)` on a `review.b`, and attaches a listener built from an imported `b2`. The card rename path serialises with `getGson(...).n(RenameCardRequest::class.java, renameRequest)`. The delete path uses `formBuilder.a`/`b()` and `deleteCall?.n(...)`. Sibling classes such as `MultiCallback`, `o0`, `TypedDispatcher` and `MultiActionCallback` are moving to readable names (`OnCompleteListener`, `onComplete`, `isSuccessful`, `exception`, `getResult`), so `k` should follow.

I'll rename each use to the real API. That means `OnCompleteListener<Any?>` and `onComplete(task)`, `isSuccessful` and `result`, `ReviewManager.launchReviewFlow`, and `addOnCompleteListener`. The listener becomes `MultiCallback(instance, 4)`, since `MultiCallback` now declares the Play Core `OnCompleteListener<Any?>` and its `onComplete` passes the finish through to the holder's callback. `launchReviewFlow` yields a `Task<Void>`, so I need a cast to `OnCompleteListener<Void>`. Because of type erasure that cast is unchecked but harmless at runtime. The alternative, making `MultiCallback` generic, would ripple through all its other interfaces, so the cast is the smaller step.

For Gson, the serialising call becomes `toJson(renameRequest, RenameCardRequest::class.java)`. The argument order flips here, object first and type second, and that is easy to get wrong. The OkHttp form builder becomes `add`/`build`, and the Retrofit call becomes `enqueue`. The null-safe `?.` on the delete call stays, so a null call still means no callback is attached. The loading state is still set before the request is sent. The failure branch of the review flow still notifies the callback if one is set.

The other interfaces here, such as `gms.tasks.c` and `datatransport ... m.a`, keep their short names in this class, so I'll leave those overrides alone. Whether any other callers rely on `k`'s old `j` member still needs a check across the project. A test should pin down three things. First, a successful review task launches the flow with the given activity and info. Second, a failed one calls the callback without launching. Third, the rename JSON and the delete form body (`card_id`) come out as before.